The test helper that opens a video's detail page tries the home tab first. If the title isn't there, it quietly switches to the 片库 tab's 剧集 list and looks again. That fallback hides a missing home entry and ties the helper to a second screen. Opening a detail should tap the title on the home tab's pages only, and fail plainly when the title isn't there.

Today openDetail taps the title inside HomeFragment's mViewPager. If that tap throws an AssertionError, it catches the error and clicks ly_movie. It then looks up the MovieFragment by the tag "movieFrament", taps 剧集 in its mMagicIndicator, and taps the title in the view of fragments.get(1). So a title missing from home is never reported; the test goes on through a different screen. It also depends on MovieFragment's internals, such as the index of its fragment list. I want the helper to have one path: tap the title in the home pager and let the AssertionError reach the caller. The tap still avoids the search box, whose hint may show a title, because it is scoped to mViewPager.

The doc comment needs to drop the 片库 wording. The wait after the tap stays the same: the next activity is a VideoDetailsActivity, and the helper waits up to 10000 ms for detailBean and its video bean. Callers that passed titles found only under 剧集 will now fail, so they probably need a look. A test should check that a title missing from home gives the tap's assertion failure, not a page change.